The binding class for the item-receive success screen has only a static bind(View) factory. A caller that wants to build the layout from scratch has to inflate the view itself and then bind it. Give it a static inflate factory that takes a LayoutInflater and returns the typed binding, consistent with the other screen bindings that are gaining the same method.

Today ActivityItemReceiveSuccessBinding offers only bind(View). That calls ViewDataBinding.bind with a null component and layout id 2131558508, then casts the result. There is no way to get a binding directly from a LayoutInflater, so an activity using this layout has to inflate and bind in separate steps. The other activity bindings in the same package and in the purchase-order and requisition modules are getting the same single-argument inflate. Adding it here keeps the API uniform.

I'll add inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the same layout id 2131558508. It passes a null parent, attachToParent false and a null component, the way the other activity bindings do it. The three-argument parent/attach form belongs to list-item bindings such as ItemRequisitionBinding. An activity root has no parent, so that form isn't needed here. This also needs the LayoutInflater import. A test should check that inflate returns a non-null ActivityItemReceiveSuccessBinding whose root is not attached to any parent.